The settings screen still talks to the old account manager for nearly everything. It uses it to listen for account changes, to check login state, to refresh account info and to log out. The other screens are moving to one shared account manager with a single listener style. If settings stays behind, it may miss account updates that the rest of the app sees, and the logout button or risk tip can drift out of sync.

The settings screen should get its login state, account-change callbacks, info refreshes and logout from that same shared source. It should also run its background update-info pull through the app's common thread pool helper.

Right now `SettingActivity` registers an `AccountManager.AccountChangeListener` through `addAccountChangeListener` in onCreate and removes it in onDestroy. The callback receives an `AccountEntity` and updates the risk tip only when opType is 2. The same old manager decides several other things. `isLoggedIn` controls whether the logout row is visible and whether `onWebNotificationEvent` does anything. `refreshAccountInfo` runs on gift-number or SMS-limit notifications and on every WebView close. `logout` runs when the user signs out. The update-info pull goes through `ThreadUtils.runInBackground`.

The problem is that the old manager exposes listeners under inconsistent names. Other screens use `addListener` and `addAccountListener` with `AccountListener`, while settings uses `addAccountChangeListener` with `AccountChangeListener`. Those screens are now moving to `AccountManager2`, with `addListener`/`removeListener`, an `AccountChangeListener` and `AccountInfoEntity`. If settings keeps its listener on the old manager, it probably stops hearing changes that the rest of the app now publishes through the new one. Its login checks could also disagree with what the home and profile screens show. So I am moving the listener, `isLoggedIn`, both `refreshAccountInfo` calls and `logout` onto `AccountManager2`. The callback parameter becomes `AccountInfoEntity`.

I am not moving everything. `refreshPasswordState` and `onLoggedOut(this)` stay on `AccountManager`, the same as in the other files, which still import it. I still need to confirm two things there. First, that `AccountManager2` has no equivalent for these calls. Second, that `onLoggedOut` does not depend on state that only the old `logout` used to clear. Logout has an ordering rule: clear the account, start `HomeActivity`, then call `onLoggedOut`. That order stays the same; only the first step now goes through `AccountManager2`.

The listener pairing needs care. Registration and removal must both target `AccountManager2`. If one side stays on the old manager, a destroyed activity keeps getting callbacks, which the existing comment warns about. I also need to check that `AccountManager2` uses the same op-type codes. The code here assumes 2 still means "risk-relevant change". The other migrated screens keep their literal values (0, 2, 3), which suggests the codes carry over, but that is worth a look. The `onWebNotificationEvent` early return now depends on the new manager's login state. Right after logout that state has to read false.

Two other moves come in the same sweep. `ApiConfig` now imports from `com.pelrofen.zdao.retrofit` instead of `api.retrofit`. `ThreadUtils.runInBackground` becomes `ThreadPoolUtils.execute`, which the people-relation fragment also uses. The runnable only pulls update info and posts an event, or does nothing while offline. Running it on the pool keeps it off the main thread, as before. Any remaining callers of the old thread helper and the old `ApiConfig` path elsewhere still need updating. That includes the unseen files that use `AccountManager` listener methods.

A test should check several things. An account change with opType 2 refreshes the risk tip, and other codes do not. The listener is gone from `AccountManager2` after onDestroy. The logout row is visible only when `AccountManager2` reports a logged-in user. A WebView close calls `refreshAccountInfo` on the new manager. A web notification while logged out changes nothing. Logout calls `AccountManager2.logout`, then starts `HomeActivity`, then calls `AccountManager.onLoggedOut`, in that order.